Several views in the app resolve color resources through in-house wrappers. This view uses `compat.ColorUtils.getColor`; other views use `color.ColorUtils`, and some also pull in local `eventbus`, `refresh` or third-party `TextUtils` shims. These wrappers are inconsistent across files and add dependencies we would like to drop. The spot margin trade order form should resolve its theme colors through the standard AndroidX support API. The buy and sell tab text colors, the action button tint and the primary and secondary text colors must look exactly as they do now.

In this view, every theme color comes from `compat.ColorUtils.getColor(context, resId)`. That covers `primaryTextColor` and `secondaryTextColor`, resolved from `text_h1` and `text_h4` at setup. It also covers the colors applied when the buy/sell selection changes. The unselected tab's text uses `text_h1`. The action button's background tint uses `upColor` for buy and `downColor` for sell, wrapped in `ColorStateList.valueOf`. The selected tab's text color is `Color.WHITE`, set directly, and is unaffected.

The problem is the helper itself. Other views in the same migration reach the same job through a different package, `color.ColorUtils`. Keeping several parallel wrappers around one platform call adds coupling and makes it unclear which one to use. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved ARGB int. It handles the pre-M/post-M split for themed resources, which is presumably what the wrapper was for. I could add a single shared app-level wrapper instead, but that only creates another indirection. The other views in this effort are moving to `ContextCompat` directly, so I will do the same here.

The edit is small. I swap the import and replace each `ColorUtils.getColor` call with `ContextCompat.getColor`, keeping the context argument as it is: `context` in the initializer and `getContext()` in the selection branch. One thing needs checking: that `compat.ColorUtils.getColor` has no extra behavior, such as night-mode overrides or a custom resource lookup. If it does, the swap could change rendered colors. The call shape suggests a thin pass-through, but I want to read its body before relying on that. I should also search the file for any remaining use of `ColorUtils` so the old import can be dropped safely. Whether the wrapper class can be deleted depends on the remaining callers across the project, which the sibling files are also migrating.

For verification, a UI or Robolectric test should switch the form between buy and sell. It should check that the action button tint equals the resolved `upColor` or `downColor` and that the unselected tab's text equals `text_h1`. It should also check that `primaryTextColor` and `secondaryTextColor` match `text_h1` and `text_h4`, run under both light and dark themes if the app supports them.